When a purchase or restore is registered with our server, the app learns only whether the server accepted it. It keeps no record of which transactions the server now holds for the user, so after a restart nothing can tell which issues were bought. The server's answer should carry the user's current transactions. After an accepted registration, the app should keep that list across launches, readable from anywhere in the app. A rejected registration must leave the stored list untouched.

Right now `TransactionResult` holds only a `successful` flag. `BillingSPService.onTransactionRegistered` turns that flag into the "BillingService.transactionsUpdated" broadcast and does nothing else. The server's view of the user's transactions never reaches the app, and there is nowhere to keep it. The result has to carry a `PurchasedTransactionList`. The service then writes it to a store whenever the result is successful, and broadcasts as before.

I could keep the list as a field on `BillingSPService`, but that is lost when the process dies. It is also out of reach of code that doesn't hold the service. So I'm putting it in shared preferences as JSON, behind a small interface that a static loader hands out. Each `get` builds a fresh instance over the same preferences, so every caller reads the current list. The server's list replaces what is stored rather than being merged, because the server is the authority. A failed or null result must not write anything.

In this test, the fake registration callback currently builds `TransactionResult(serverAccepts)`. It needs the new constructor, with a list derived from the registration: an "order-" id numbered by how many registrations it has seen, plus the product's store id as the SKU. The accepted-restore case should check that the stored first transaction has id "order-1" and SKUs ["issue_1"]. The rejected case should check that the store is still empty. That case probably relies on preferences being fresh for each test, which is worth confirming.